In WindowColorNick, the table holding the colour swatches is a field named `mail`. That name has nothing to do with what the table holds: six colour images the player picks from to colour their nickname. Anyone reading the layout code or the texture cleanup in `remove()` has to work out what `mail` means. Please rename the field so it says what it holds. The window must look and behave exactly as it does now. This is a readability fix only, so later edits to the swatch row are less error-prone.

Right now the window builds a `Table` stored in the field `mail`. It reuses one pixmap, refilling it with a new colour for each swatch, and makes six `ImageColor` actors with the codes "fr", "fg", "fb", "fy", "fu" and "fp". Each is added to `mail` at 50 by 50 with padding of 15. The window then adds `mail` as its own row, 450 wide and 50 high, between `textHelp` and `wait`. The overridden `remove()` walks `mail.getChildren()`, casts each child to `Image`, and disposes the texture behind its `TextureRegionDrawable` before calling `super.remove()`.

The problem is only the name. `mail` is unclear here and reads like something else entirely. The code already calls these things "swatches": both the comment about the reused pixmap and the javadoc on `remove()` use that word, and the loop variable in `remove()` is `swatch`. So `swatches` fits the existing vocabulary. A fresh name such as `colorTable` would add a third term for the same thing, and I'd rather not do that. I am changing only the name. The texture mipmap flags differ between swatches (true, false, then the default constructor) and could be tidied, but changing them could alter rendering, and this is meant to be a pure rename.

The field has package-private access, not private. That means another class in the same package could reference `mail`, and that would stop compiling after the rename. I need to search the package for any use of it before renaming. As far as I know nothing else changes alongside this, but that search is the real risk. Inside this class the name appears in the declaration, the construction, each of the six `add` calls, the `add(...)` that places the table in the window, and the loop in `remove()`. Missing any one of them is a compile error rather than a silent bug, so the compiler will catch gaps.

Nothing at runtime should change. The layout constraints, the colour codes that must match `resultOfColorNick`, and the disposal order in `remove()` all stay as they are. The cast in `remove()` still assumes every child of the table is an `Image` with a `TextureRegionDrawable`. That stays true as long as only `ImageColor` actors are added, which this rename doesn't touch.

For testing, a build that succeeds is the main check. If there is any UI test, it should confirm that the window still shows six swatches in one row. Clicking each swatch should still send its code. Closing the window should dispose each swatch texture exactly once without a `ClassCastException`.